The workbook auto-complete list throws a NullPointerException when a subcommand name is given but no matching subcommand is found for the command. It should quietly offer no parameter suggestions in that case, the same way parameter adding already behaves, and not crash.

When subCommandName is non-null, the code asks syntaxCommandMaster.findSubCommand(commandName, subCommandName) for the subcommand. It then calls getParameters() on the result straight away. If the user has typed a subcommand that isn't known, or the command ID has no such subcommand, findSubCommand probably returns null, and the dereference blows up. The comment above the call even notes that addParameters does null-check the same lookup, so this spot is simply inconsistent with it.

The fix is to guard only the parameter-filling loop with a null check and leave the rest of the branch alone. filterAutoCompleteLevel is still set to AUTO_COMPLETE_LEVEL.parameter, so with an unknown subcommand the list ends up at parameter level with no parameter entries, and does not fall back to another level. I'm not adding a log message or error path, because addParameters is the established pattern. A test should feed an auto-complete info with a command ID and an unknown subcommand name and assert there is no exception, no parameters in fillInEntries, and that the level is parameter. A second case with a valid subcommand should confirm its parameters are still listed.